TrendAdapter still takes its view binding from app.video.binding and its default background from the AppIds.DrawableRes holder. The other adapters are moving to the app's own generated R and binding classes under com.alpha.book. This adapter should do the same, so resources resolve the standard way and it keeps compiling.

Right now TrendAdapter imports TrendItemBinding from app.video.binding. When an item's getTextBgResId() is 0, it sets the text background from DrawableRes.bg_trend_default. Any non-zero id is passed straight to setBackgroundResource. The sibling adapters (LineAdapter, TrendAdapter2, BetGridAdapter, RoomAdapter2) are switching from the AppIds holder classes and the app.video.binding package to com.alpha.book.R and com.alpha.book.databinding. Once those old holders are gone, this file would stop building. So I import TrendItemBinding from com.alpha.book.databinding and use R.drawable.bg_trend_default.

The background logic itself stays the same: zero falls back to the default drawable, and any other value is still the item's own resource id. I still need to check that a drawable named bg_trend_default exists in the app's resources. I also need to confirm that the generated TrendItemBinding has the same fields StrokeTextHolder uses. A simple test would bind an item with textBgResId 0 and check that the default background is applied, then bind a non-zero id and check that id is used.